Calling StringUtils.trimStr with a string made only of spaces and the separator character, or with an empty or blank string, crashes with an index-out-of-bounds exception. It should return an empty string instead, so callers don't have to pre-check their input.

Right now trimStr trims whitespace, then peels leading charToSplit characters, re-trimming after each, and does the same at the end. Both loops call charAt without checking length. So "" or "   " fails on the first charAt(0). An input like " - - " fails once the last '-' is stripped and the string becomes empty. The comment even states the precondition that at least one other char must remain. I'd rather drop that requirement than document it, because callers can't easily guarantee it.

The smallest fix is an isEmpty guard in each while condition. An early return after trim wouldn't help, because the string can become empty partway through peeling. Null still throws from trim, and I'll update the comment to say that non-null is still required and that an all-separator input now gives "". Tests should cover "", "   ", " - - " with '-' giving "", and " - -a- " still giving "a".